Inviting a friend whose phone-book number is stored in a formatted way, such as "+1 555-0002" with a plus sign, spaces or dashes, should still send the invitation SMS to the plain digits. The rest of the app uses bare digit numbers, so a formatted recipient would not match anywhere else. Stored numbers keep their formatting in the contact list.

Today InviteSmsSendListener.onClick takes the confirm dialog's edit text exactly as typed or prefilled and sends it as the recipient, skipping only an empty string. The dialog is prefilled from the contact's stored number, so "+1 555-0002" goes out verbatim, while the rest of the app works with digit-only numbers like "15550001". I'll strip every non-digit character from the field text before the emptiness check. That covers both prefilled and hand-edited input, and it leaves the dialog showing what the user recognises from the phone book. Normalising inside the contacts reader would also work, but the dialog would then show something unfamiliar. An edge case is a field containing only punctuation: after stripping it becomes empty, so nothing is sent, which matches the existing empty rule.

In InviteTest, Ann's contact becomes "+1 555-0002". The test should check that the dialog still shows "+1 555-0002", including when it reopens after a send. It should also check that the logged SMS recipient is "15550002", proving the normalisation happens at send time.